The binding base classes don't compile against the standard androidx data binding library. The CurrencyImageBinding constructors pass their arguments to ViewDataBinding in the wrong order. The subclass that handles the welcome layout also has nowhere to keep its view model. The bindings should build and run against the real library API.

Each of the three CurrencyImageBinding constructors currently calls super(0, root, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable local fields. So each call needs to become super(bindingComponent, root, 0), keeping zero observed fields. The other bindings in the package are moving to the same standard API. They now use DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable and onFieldChange, so this base class has to match them.

The welcome layout binding probably stores its view model when setVariable is called. That needs a field on the base class. I'm adding a public Object viewModel and noting that only the welcome layout declares one. This mirrors how extraView is already kept as a loose Object.

The subclasses that call these constructors still need a check that their argument types line up. This applies to the ImageView, the AppCompatImageView with CurrencyTextView, and the LinearLayout pair.

A test should inflate each layout variant, confirm that contentView and extraView are wired, and confirm that the welcome binding keeps the view model passed to setVariable.